Many activities, this reservation-detail screen among them, wrap every view lookup through the base class's $ helper in an explicit cast such as (LinearLayout) or (TextView). The casts are noisy and repetitive. The lookups should read cleanly, without casts, and the screens should behave exactly as before.

Right now the title-bar setup casts each result of $: toolBar, network_tip and line_left to LinearLayout, txt_main_title to TextView, and img_right_title and img_left_title to ImageView. If $ is declared generically, as something like a T extends View return inferred from the assignment target, those casts are redundant. I need to confirm that in the base activity, and in BaseFragmentActivity for the screens that extend it. If it still returns plain View, it has to become generic first, or nothing compiles.

I'll drop the casts rather than switch to findViewById or view binding. That keeps the edit mechanical and lets the same cleanup run across the sibling activities. Behaviour shouldn't change: a layout id with the wrong type probably still throws ClassCastException at the assignment, because the compiler inserts the check. A quick run should confirm the title bar renders, the left icon shows, and tapping line_left still calls finish().